The multiple-choice feedback agent no longer compiles now that AnswerResult's Correct and Incorrect cases take a type parameter. Right-or-wrong feedback must build again and behave exactly as before: a wrong answer plays the wrong sound, a right answer plays the right sound.

In McqFeedbackAgent, when hasRightOrWrongFeedback is on, the code switches on currentAnswer. It uses bare `is AnswerResult.Incorrect` and `is AnswerResult.Correct` checks. Incorrect plays sound 2 with a StartOnceListener around WrongFeedbackListener, and Correct plays sound 1 around RightFeedbackListener. Correct and Incorrect are now probably generic classes. Kotlin rejects an `is` check against a generic class with no type arguments, so these branches fail to compile.

The type argument cannot be checked at runtime. Naming a concrete one would only give an unchecked or rejected check, so I'll use star projection: `Incorrect<*>` and `Correct<*>`. This branch never reads the answer's value, so losing the element type costs nothing here. The same fix is needed in every feedback agent with these checks, such as the option, match, dictation and speaking agents. Other results still match neither branch and play no sound. A test should pin down that Incorrect plays sound 2 with the wrong-feedback listener and Correct plays sound 1 with the right-feedback listener.